MainActivity calls its dialog builder, image loader, map, snackbar and fragment manager through short, unclear method and type names (`p`, `o`, `m`, `h`, `j`, `f`, `c_2`, `r`, `c`, `a`, `b` and similar). These names are not the published APIs of those libraries. The screen is hard to read and review, and probably cannot build cleanly against the real library releases. Every call should use the libraries' real public API, with no change in behaviour: the same dialogs, the same map setup and the same company-logo loading.

Right now MainActivity chains calls like `.p(...)`, `.o(...)`, `.m("OK")`, `.h(false)`, `.i(false)`, `.j(listener)` on `NiftyDialogBuilder` for its error dialogs: mock location, rooted device, licence activation, developer options and fake GPS. It declares the map marker as type `f` and the circles as `com.google.android.gms.maps.model.c_2`. It calls `g.f().a(false)` in `onMapReady`, `snackbar.r()`, `getSupportFragmentManager().c(R.id.map)`, and configures Picasso with `builder.b(...)`, `builder.a()` and single-letter `RequestCreator` calls. The logo `Callback` overrides `a()` and `b()`. None of these match what the libraries document, so the code only works if something exposes those odd names. I want it to compile against the real artifacts.

The fix is to map each call to its documented equivalent, going by position and arguments. The dialog chain becomes `withTitle`, `withMessage`, `withEffect`, `withButton1Text`, `isCancelable`, `isCancelableOnTouchOutside` and `setButton1Click`. The two false flags must keep their order: the first is overall cancelability, the second is touch-outside. The map fields become `Marker` and `Circle`. `g.f().a(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`. The snackbar gets `show()` and the fragment lookup gets `findFragmentById`.

For Picasso, the builder gets `downloader(...)` and `build()`. The creator chain is `placeholder`, `noFade`, `resize(iconSize, iconSize)`, `centerCrop`, `error`, and the callback is `onSuccess`/`onError`. The order matters, because `centerCrop` needs a prior `resize`, and it has one. The no-argument `onError()` fits a Picasso version from before the callback took a Throwable, so I should check the build's Picasso version against it. I am replacing the in-project `lib.network.imaging.OkHttpImageDownloader` with Jake Wharton's `OkHttp3Downloader`, which takes the same `OkHttpClient` that is already built there. I could keep the local downloader and just fix its name, but the maintained adapter is the standard bridge between OkHttp3 and Picasso. That leaves less custom code to carry, so I will add that dependency to the build.

I want to keep behaviour exactly as it is. `Picasso.setSingletonInstance` still throws if a singleton already exists, and the surrounding catch still absorbs that on a second `onCreate`. I am not changing that call, so the existing comment there stays true. The dialogs still finish the activity or dismiss themselves in the same places. The night map style branch is untouched.

Other screens use the same builder chains and need the same renaming. SplashScreen and EnrollmentResult also refer to the builder type by an unclear name and need the real `NiftyDialogBuilder` import and `getInstance`. IdentificationResult and PengenalanOtomatisResult call `lockDevice` methods that should all become `queueCommand("1")`, and a Snackbar there needs `show()`. I will probably also need to look over the Bluetooth connection class, so that `queueCommand` exists and the older method names are gone consistently across the files.

For verification, the main check is that the project builds against the declared library versions. Beyond that, a test should confirm that each error dialog cannot be cancelled by back press or an outside touch, and that its button finishes or dismisses as before. It should also confirm that the company logo becomes visible on a successful load and gone on an error, and that the map toolbar is disabled after `onMapReady`.